The welcome message popup can come up blank or stall before the page appears. Its pre-draw listener cancels every draw pass until the WebView reports a height. The close button's red backing view also shares layout parameters with the button itself, which risks odd sizing. The popup should draw normally and still fit its click area and close button.

In WelcomeMessageAsync, the OnPreDrawListener on the WebView returns false on every pass. It only calls requestLayout on finalClickRL and removes itself once a height is known. Until that happens, each frame is thrown away. If the WebView never gets a non-zero height, the popup probably never draws at all. Resizing the click area does not need drawing to be held back. Returning true lets frames go through, and the resize still happens on the pass where the height shows up. The same pattern of returning false exists in the CampaignLogin and ShareScreen listeners, so I change those in the same way and trim their comments.

closeChild reuses closeParams, the same LayoutParams instance that closeButton uses. Sharing one params object between two views means a change to one can quietly affect the other. I give closeChild its own WRAP_CONTENT params with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, matching the rules the comment describes, and keep the padding and red background as they are. A test should check that the popup renders before the height is known, that the click area then resizes, and that the close button lays out as before.